When the My tab refreshes the signed-in teacher's roles, the stored user info ends up incomplete. The class's grade is never copied for the selected role, on any of the selection paths. In one case, the single-type case where the role is taken from the first entry, the role's type name and type id are not copied either. Screens that read the current user's grade, role name or role id then show stale or empty values. Every selection path should record all three consistently.

MyFragment rebuilds userInfo from getTypes() in several places. In each one it takes a chosen type, either the first entry or the one matching the previously selected id, and copies classId, className and identity onto the top-level user info. The later branches also copy typeName and typeId from the chosen type. The grade of the chosen class is never copied. In the first branch, where identity is set from types.get(0), typeName and typeId are left as they were. So after a refresh, or after the role list comes back with extra entries, anything that reads DataUtils.getUserInfo() for grade or role name/id can be wrong.

I'll keep the fix inside the existing branches. Wherever classId and className are taken from getClasses(), I'll also set grade from the same Classes object, so the existing null checks still guard it. Where the class is null and classId is forced to 0, grade stays untouched. I'll add the typeName/typeId assignment next to setIdentity in the first branch so all paths match. Refactoring this into one helper would be neater, but I'd rather keep the change minimal. Getters on the Classes bean and setters on the user info bean for grade probably need checking. A test should show that after the My tab refreshes roles, the stored class name and typeId still belong to the kept role. It should also check that switching identity updates identity and class id, with class id 0 for a role that has no class.